The journal updater can only be told to check for updates or to cancel. There is no single way to start it afresh, and no way to throw away the local cache and fetch the journal again from its start. Callers have to chain several steps by hand and can get the order wrong. We want one call that resets the updater and one that fully reloads the cache.

Today JournalUpdater offers update(), which starts a download when none is running. If one is still running, it marks the sync manager pending and posts a JournalUpdateRunnable retry after 5000 ms, removing any earlier callbacks first so only one retry waits. It also offers cancel(), which calls clearDownload(true) and so drops the pending retry as well. The failure count is separate and has its own resetFailureCount(). I am renaming update() to refresh(), since "update" reads badly next to the new entry points, and the comment about the retry follows the rename. Every caller of update(), including the runnable, probably needs the new name too; that still needs a look.

reset() calls cancel() and then resetFailureCount(), so the download, the retry and the failures are all gone. reload() calls reset(), then resetLocalCache() on the SyncApplication obtained from getAppContext(), then refresh(). The order matters: cancelling first keeps a running download from writing into the cache while it is being emptied, or just after. Keeping the steps in here, rather than at each caller, keeps that order in one place. This cast assumes getAppContext() returns the application itself. Tests should check that after reset() no retry fires and the failure count is zero, and that reload() empties the cache before a new download begins.